The notification centre's news feed does not work. Its repository talks to the local and remote data sources through names those sources do not provide: the preference holder, the API call and its argument, and the DAO read and write. The centre should fetch the notified stories, cache them, store the response's count offset, and show them again from the cache with their read state.

The repository reaches for members that probably do not match its data sources. In processResponse it writes countOffset through notificationCenterNewsLocalDataSource.preferences. The fetch calls notificationNewsFeedRemoteDataSource.api.fetchNotificationNewsFeed with idsListInString. loadFromDb calls getAllNotifications, and saveCallResult calls insertNotifications on newsFeedNotificationCenterDao. I will point each call at the member the sources actually expose: notificationCenterNewsPref for the offset, notificationNewsFeedApi.getNewsList(articleIds = ...) for the network, getNewsFeedNotifications for the read, and clearAndInsertNotificationNewsList for the save. Adding aliases on the sources to keep the old names would leave two names for one thing, so renaming the calls is cleaner. The clear-and-insert save probably replaces the cached list instead of adding to it. I still need to check how it treats entries already marked read.

The countOffset write stays before the mapping, so an empty data list still records the offset. The read-story use case also reaches the DAO by an old path and needs the same fix. The feed use case's result type is changing as well. A Robolectric test should cover the whole flow against a stub server: stories from a category switched off are left out, the expected ntids come back in order, counter.countOffset holds the response value, and marking one story read shows up as selected on the next load.